The dashboard view contract gives the presenter no way to ask whether the loading view is showing. It also cannot tell the view to play a carousel transition, react to a chest unlock, refresh Calva-Ra notifications or the header, handle sign-in and sign-out, wiggle the bell, or stop action loading. Presenter flows need these hooks on the view.

The DashboardView interface currently ends with notifyRefreshCompleted and showIneligibleMessage. So the presenter can only drive the screen through the callbacks declared above those. The presenter side is growing: it gains coaching-layer completion, forced bonus-dialog close, Calva-Ra dismiss handling and pending chest unlocks. Those flows need to reach the fragment for header, bell, chest and loading state. The fragment already has the pieces, such as the header panel, the bell animator, the progress dialog and the Calva-Ra bar presenter. What is missing is a contract the presenter can call.

I am adding the members to the interface rather than letting the presenter cast to the fragment, so the MVP boundary stays intact. isLoadingViewVisible is a read-only val because the view owns that state. showCarouselTransition takes a CarouselTransition, which means importing it from the carousel use-case model package. Every DashboardView implementer now has to override all nine members. DashboardFragment is the obvious one, and any test fakes probably need updating too. A test should check that the presenter calls these hooks and that the fragment's overrides compile against the interface.